Two bugs affect retailer orders in the Rasna product edit screen. When the user saves with remarks, the remarks and total order time are written to the wrong order's rows instead of the order being edited, so the entered data is lost or lands on another order. The exported Excel file name is also never stripped of disallowed characters. Remarks should stay with the current order, and export names should keep only letters, digits, spaces, commas and periods.

Right now the remarks update builds a ContentValues with remarks and temp_pro_total_order_time. It keys the write on orderidForRemarks, through UpdateDataCAPTURESTORETABLE for module 137 and UpdateData on tempdatastore otherwise. In the sibling activities, orderidForRemarks comes from the new_orderid preference, and the save path uses current_orderid. It is probably filled the same way here, but I still need to check. If it is, the update hits whichever order that preference points at, or no rows at all. Switching both branches to current_orderid lines this path up with the save path. I'm making the same change in the Vkc and plain ProductEditActivity variants. A test should check that after saving, the current order's rows carry the remarks and that no other order's rows change, for module 137 and for other modules.

The filename sanitiser passes "^a-zA-Z0-9 ,." to replaceAll. As a regex, that is a start anchor followed by literal text and a final wildcard, so it matches only a name that begins with "a-zA-Z0-9 ," and otherwise nothing is removed. Wrapping the pattern in a negated character class makes it strip everything outside letters, digits, space, comma and period. A test should pass a retailer name containing characters such as slashes and confirm they are removed. Double quotes are already replaced with spaces beforehand. The date from Validation.getDate may contain separators that get stripped now, which is acceptable.